On the boiler technical screen, changing a setting such as the boiler unit fires a request whose reply the screen doesn't wait for. When that request fails, for example because the box is unreachable, the error isn't handled. It ends up thrown on the main thread and the app crashes. A failed fire-and-forget request should instead show the usual "NetWorkBusy." toast and leave the screen running, the same as other failed requests on these screens.

Presenters like WiFiBoxPresenter subscribe to their set-requests with a bare subscribe() because no reply is needed. In RxJava 1, an observable that errors into a subscriber without an onError handler raises OnErrorNotImplementedException. Since these requests observe on the main thread, a network failure becomes an app crash. BoilerTechnicalPresenter's setters, setBoilerUnit among them, probably follow the same pattern. I could give each call site an inline anonymous Subscriber with an onError. That would copy the same empty-callback boilerplate into every presenter. Instead I'll put one helper in BasePresenter, reportingFailure(). It drops onNext and onCompleted and, on error, prints the stack trace and calls mView.showErrorWithStatus("NetWorkBusy."). Each fire-and-forget subscribe then just passes it in. While in these presenters, the existing onError bodies in WifiPresenter and WiFiBoxPresenter that swallow errors silently should show the same message. The guard that skips the request when no deviceId is selected stays as it is.

The test needs a signed-in user and a stored deviceId so the guard doesn't return early. It builds the BoilerTechnicalUI activity and records the current toast count. It then installs an RxJavaHooks onObservableStart hook that makes every observable fail with an IOException. It attaches a fresh BoilerTechnicalPresenter to the activity, calls setBoilerUnit("1"), and expects exactly one new toast reading "NetWorkBusy." rather than a thrown exception. The hook must be reset afterwards, probably in the shared test setup, so it doesn't leak into other tests.